TitledItemV2 names its three fields title, rating and subtitle, but the values it actually carries are a file name, a duration and a URL. Code that reads those fields is confusing and easy to misuse. The fields should carry names that match their contents.

Today TitledItemV2 is a serializable class with three public final fields: title (String), rating (float) and subtitle (String). A constructor takes a presence mask and those three values, and all three are required. If the mask shows a field missing, the else-branch that assigns the fields is skipped. I am renaming the fields to file, duration and url so that the name matches what each slot holds. The types stay String, float and String, and the order stays the same.

I am keeping the constructor's parameter names and the mask handling as they are, and only retargeting the assignments. That keeps the change small. Every reader of .title, .rating or .subtitle still needs updating. The serializer descriptor probably also uses the old names as keys, so I need to check whether the serialized field names should change as well. A test should deserialize a complete input and confirm that file, duration and url each receive the right value.